Grandpa's two scenes with the dog, throwing the stick and feeding it a sausage, can only happen when his wander reaches them on its own. Asking the village for them with the action ids "dog_play" or "@sausage" does nothing today: the id is logged as unknown and refused. Both ids should start the scene on request, as "photo", "patty_cake" and "snowball" already do. Grandpa and the dog should head to it together, play it through, and both leave it at about the same time, with grandpa back in his ordinary wander. That makes the scenes testable and easy to trigger.

Today `VillageArena.startAction` handles a few ids itself. "photo", "patty_cake" and "snowball" launch their events, and any other id falls to the else branch, which logs "unknown action" and returns false. Ids that map to a scene get `grandpa.seize {}` and then `grandpa.playScript(scene)`. There is no id for the dog scenes. They exist only as something grandpa's wander can decide to do.

The obvious route is to treat them like the other scenes and hand grandpa a scene script through `playScript`. That would skip whatever the wander does around a dog scene: pairing grandpa and the dog on the same activity, and picking up wandering afterwards. So I'll start a fresh wander with `grandpa.startPlayScript()`, which releases what he is doing, and ask it to begin the dog scene straight away, stick play or sausage. The entry point on `GrandpaWander` that starts a chosen dog scene still needs a look. It may have to be added or exposed. Both actors may not be loaded yet when the action arrives, so the start should wait on `dog.loadAsync` and then `grandpa.loadAsync` before seizing grandpa. I'm also adding `activeActivityId` to `GrandpaActor`, the activity he is in or else the one he is heading to. Other code can then ask what grandpa is committed to without checking `activity` and `goingActivity` separately.

One condition matters: the scenes only fit while the dog is on a suitable level. A request made while the dog is elsewhere probably won't start anything, even though `startAction` has already returned true. That is acceptable for a manual trigger, but the test has to control for it. After the dog script starts, the test sets `dog.currentLevelId` to `WalkLevel.LevelId.ABOVE_ROAD`, a level both scenes fit.

The tests should pin down the whole round trip. Right after the action, grandpa and the dog share a non-null `goingActivity`. Grandpa's clips go from "dog/whistle" to the stick throw or one of the sausage eats. The dog's clips go from "pose_change/stand_to_sit" to its stick run or bite, or its eating ending. Grandpa's activity reset has to happen within a generous budget, 240 in `runUntil`'s units, and the dog's within a further 10, so neither is left stuck. Then neither holds an activity, and grandpa's script is a running `GrandpaWander`.